On the order screen, an activity result sometimes gets lost. This happens after the screen is recreated, or when the result's request code has no fragment marker. In those cases nothing handles it, so the fragment that asked for it never reacts. Every result should reach its proper handler.

Right now `onActivityResult` in `MyOrderActivity` only acts when the upper 16 bits of `requestCode` are nonzero and `mFragmentForResult` is set. In that case it strips the upper half and hands the lower 16 bits to that fragment. Every other result is silently dropped because `super` is never called. That covers a plain activity-level request, and it also covers a fragment request arriving after the activity was recreated and `mFragmentForResult` became null again. The framework's own routing, which delivers results to fragments by the request it kept, never gets a chance to run.

The fix is to fall through to `super.onActivityResult` with the untouched `requestCode` whenever the manual path doesn't apply. I'm not trying to persist `mFragmentForResult` across recreation. The base class already knows which fragment asked, so it is the right fallback. The manual path stays as it is.

A test should recreate the activity while a fragment's request is pending, then check that the fragment still receives the result with the masked code. A second test should check that a plain activity request still reaches `super`. It is probably worth checking what the `BaseActivity` superclass does with it.